Toast messages across the app are shown through several near-identical ToastHelper entry points: show, showText, showMessage, showWarning, showToastText, showLongToastText and showToast. They all just display a short or long text toast, but the differing names make call sites inconsistent and harder to read, and the helper's surface keeps growing. We want every plain text toast to go through one consistently named short-toast call, with one matching long-toast call, so the API stays small and predictable.

Right now the attachment download service calls ToastHelper.show for its "保存成功：" messages with the destination path, for "不允许下载附件！" when there is no preview URL on a newer webservice version, and for "下载失败！" in both onError handlers. Elsewhere the same kind of call is spelled ToastHelper.showWarning, showMessage, showText or showToastText, and FlowListActivity already uses showToast in one branch and showMessage in the other. Nothing in these call sites needs the variants to behave differently. Each one passes a context and a string and expects a short toast. The real issue is naming drift.

I'm standardising on showToast for short toasts because it already exists and is already used, and showLongToast for the long one in BaseFragment. I'm not keeping show as the canonical name, since it is easy to confuse with other show methods and says nothing about what it displays. The change is mechanical: same arguments, same messages, only the method name differs. The context argument is unchanged at each site. In this file that means a plain context, and elsewhere activities or fragment contexts, including a nullable Fragment context from Kotlin. So showToast's signature has to accept all of these, which I still need to confirm. Messages taken from server responses, such as response.message or soapResult.getMessage(), still go through as they are.

Every caller of the old names has to move in the same change, including other modules. After that I can delete or deprecate the old methods. A compile pass is the main check. A small test could confirm that showToast and showLongToast display the given text with the expected durations.